When an AGActConditioned is copied, the copy loses its condition relation, its function-condition settings and its alternative "no condition" act. Copies then behave differently from the original when they are evaluated. Copying should keep all of the conditioned act's configuration so that copies act the same as the source.

The init(act) method copies deleteCondition and deleteConditioned and then copies or shares condition depending on ownership. It does not carry over conditionRelation, isFunctionConditioned, conditionFunction, desiredConditionFunction or actNoCondition. A copy therefore keeps whatever defaults the constructor sets. That probably means the wrong relation, no function-based condition and no fallback act. I will assign these fields in init right after the existing flags.

The relation, the boolean and the two function references are simple configuration, so plain assignment is enough. I assume the function objects are stateless or shared by design; that still needs a look. actNoCondition is a separate act, and sharing it between copies would let one copy's changes leak into another. I will deep-copy it with copy() and guard against null, since not every conditioned act has an alternative branch. A test should copy an act that has a relation, function conditioning and an alternative act set. It should check that the copy evaluates like the original and that its actNoCondition is a distinct instance. It should also copy an act whose actNoCondition is null without failing.